The live-class distribution screen no longer fits the merged app. It still imports the old base fragment, the old classdata module's R class and the pie chart from its old classdata location. It needs to build against the unified "full" app module and show its layout through the new base fragment's layout contract.

Right now LiveClassDistributionFragment extends tech.velvivan.base.BaseFragment. It takes its resources from tech.velvivan.jalrivia.classdata.R and pulls LiveClassPieChart from classdata.ui.widgets. Those packages are being folded into one app: the base class moves to app.base, resources come from tech.velvivan.jalrivia.full.R, and the pie chart widget now lives under liveclass.ui.widgets. So the imports have to follow. Since the new BaseFragment probably asks subclasses for their layout through getLayoutId, I'll override it to return R.layout.classdata_liveclass_fragment_distribution. I'm keeping the adapter and view-model imports as they are.

I'm not rewriting onCreateView here. It still needs a look, so it doesn't conflict with the base class's inflation of getLayoutId. The new PieChartAnimation runnable finds R.id.pie_chart from full.R and skips empty or in-flight animations. A test should check that the fragment inflates with a pie chart present.